In the ItemPanel editors, the member names point the wrong way. The method that lays out a panel's fields in a FormDialog is named as though it handled the dialog closing. The flag that means "there are unsent changes" is named as though it meant the panel was enabled. This misleads anyone who reads or extends these panels. Names that describe what these members actually do are wanted.

In this panel, handleDialogClosed(FormDialog) does not react to a dialog closing. It adds the labeled field for inputField and the checkbox rows for superBox and guestBox to the dialog. build() tests this.enabled together with the changed flag of the first BoolProperty column. It sends a Packet only when one of them is set and then clears enabled. So the flag means pending, unsent edits, not an enabled state. I rename the method to addFields and the flag to modified. The other ItemPanel subclasses use the same pattern, so they all change at once, along with the base class where both names are declared.

Behaviour must not change. The condition stays "modified or column changed", the packet contents stay the same, and the flag is still cleared only after send. Because this is an override, a missed subclass would silently stop adding its fields. Every caller and override therefore needs a check, and a similar helper rename, hideButtons to hideArrows, goes through in the same pass. A test should confirm that build() sends once after an edit and nothing on a repeat call.